The handler that finishes camera, gallery, crop, preview and annotation flows builds its results with bare status numbers: 100 for success and 101 for failure, repeated across many branches. The same handler already compares incoming statuses against named constants such as `ImageResult.SUCCESS`, so creation and checking of results use two different vocabularies. I want every place that builds a single-image or multi-image result to use the named status constants, with no change in behaviour. That way a reader can see the intent, and the codes can't silently drift apart.

Today the handler constructs `ImageResultSingle` and `MultiImageResult` with literal integers. Success paths use 100, for example the camera callback that copies `previewBitmap`, `resultFilePath` and `originFilePath` into a fresh result, the branch in the activity-result handler where a final path or bitmap exists, and the multi-image preview returning `RESULT_OK` with data. Every other exit uses 101: a failed camera status, missing multi-image data, exceptions while reading a gallery image, an empty stored path, a missing request or callback, a non-OK activity result, and a failed annotation. Meanwhile the checks in the same file read `imageResult.status == CameraResult.SUCCESS` and `it.status == ImageResult.SUCCESS`. The producer side and the consumer side speak differently.

Nothing is functionally broken. The problem is maintainability. A reader has to know that 100 means success and 101 means failure. If a status value ever changed in the result classes, these literals would keep emitting the old numbers and callers comparing against the constants would misread them. The fix is to replace each literal with the matching constant: `ImageResult.SUCCESS` and `ImageResult.FAILED` when building `ImageResultSingle`, and `MultiImageResult.SUCCESS` and `MultiImageResult.FAILED` when building `MultiImageResult`.

Using `ImageResult.*` for the single-image type follows the existing comparison `it.status == ImageResult.SUCCESS`, which is made on values that flow into `handleCropPreviewAnnotation`. So `ImageResult` is clearly the vocabulary the file already trusts for single results. I could have used `CameraResult.SUCCESS` in the camera callback, since that is what the incoming result is checked against. But the object being built there is an `ImageResultSingle`, not a camera result, so its own family's constant is the right one. Another option is a local constant in this class. I am against that, because it would add a third vocabulary instead of removing one.

Before committing, I need to confirm that `ImageResult.FAILED`, `MultiImageResult.SUCCESS` and `MultiImageResult.FAILED` exist and equal 101, 100 and 101. If any of them holds a different number, this stops being a pure rename and callers that switch on raw values would notice. The project should also still compile with these references. If `ImageResultSingle` and `MultiImageResult` take the status as a plain `Int`, nothing else in the constructors needs to change. The explanatory comment near the empty-path check still mentions "(101)". That stays accurate as long as the constant's value is 101, though naming the constant there would be clearer.

There are no new edge cases, because control flow is untouched. Every branch that returned failure still returns failure, including the exception path in the gallery handler and the double-return structure in `handleMultiImagePreviewActivityResult`. I am deliberately not reshaping those branches, so the change stays reviewable as a rename. I should still scan the whole file for any remaining 100 or 101 used as a status that these sites don't cover, so the file ends up consistent.

A test should pin down that each kind of exit produces the expected constant. A non-OK activity result passed to the multi-image preview handler should yield a `MultiImageResult` whose status equals `MultiImageResult.FAILED`. An OK result with data should yield `MultiImageResult.SUCCESS`. An empty stored path in the single-image flow should deliver `ImageResult.FAILED`. It is also worth a small assertion that the constants keep their numeric values, so external consumers relying on 100 and 101 are protected.